The express screens decide whether a server result succeeded by comparing its status against a bare 0. This happens in the send, pay, process and register activities. Nothing in those comparisons says that 0 means success, so readers have to know the convention. If the success value ever changes, the checks would quietly go wrong. Every one of these checks should compare against the success status that Resource defines, so the intent is plain at each call site. Screen behaviour must stay exactly as it is today.

In ExpressSendActivity, six places compare a Resource status to the literal 0.

- Both observers on GlobalVariable.sExpressConfigResult use `== 0 && data != null`. One updates the receiver info, the other sets the agreement URL and the rules listener.
- dynamicPriceResult and hopeTimeResult use the same form to refresh the price and to fill the home-time dialog once.
- submitResult uses `!= 0` to show the error toast. Code 50000 also closes the page.
- goToPay branches on `== 0` before it looks at payType.

ExpressPayActivity, ExpressProcessActivity and ExpressRegisterActivity repeat the same pattern. The cause is simply that the success value is hard-coded wherever a result is read.

I'll replace each literal with the named success status on Resource, and not add a local helper or an extension like isSuccess. A named constant is the smallest change that still reads clearly. It keeps each condition's shape, including the `!=` in submitResult and the extra `data != null` and `isInitData` guards. It also gives one place that defines what success means.

ExpressSendActivity already uses Resource in goToPay's signature, so it probably needs no new import. ExpressPayActivity and ExpressRegisterActivity need the import added. ExpressProcessActivity already refers to Resource in its observer types.

The main edge case is equivalence. This only keeps behaviour unchanged if the success constant equals 0. I still need to confirm that in Resource itself, and confirm that status is compared as the same type.

The negated check in submitResult needs care. It must stay "anything other than success", so that non-success statuses still show the message and the 50000 close still works.

After the edit I'll search the rest of the project for other `status == 0` or `status != 0` checks on Resource that should move over too.

Tests should pin down each branch:

- A success status with data updates the receiver text, the price and the agreement URL.
- A success status with null data does nothing.
- Any non-success status skips the success path.
- submitResult shows the toast, and finishes only for code 50000.
- goToPay routes payType "0" to the result screen only on success.